Our view models extend a generic base typed on their repository, for example BaseVM<FamilyTreeRepository> or BaseVM<ChatRepository>. Even so, every call site still casts `repository` back to that same type. Values read from SpUtils are also still cast to String. These casts are noise, make the code harder to read, and hide real type mismatches. The view models should call the repository and read preferences directly, with no behaviour change.

In ShiQinHomePageVM, loadCommemorates, loadSurnameOrigin and loadHistoryToday each wrap `repository` in a FamilyTreeRepository cast. The class is declared as BaseVM<FamilyTreeRepository>, so these casts should be redundant. They probably date from a time when the base held a raw or less specific repository field. I'll drop them and call getCommemorateList, SearchFamilyNameSource and GetHistoryToday on `repository` directly. The RequestHelper subscription, the consumers and the use of InfoEntity.getGlobalInfo().getS_nickname() stay exactly as they are. The one assumption is that BaseVM's `repository` field is typed by its type parameter. That needs a check, because if it is declared as a raw base type, these calls will not compile.

The same cleanup applies to ShiQinHouseVM, FindMoreVM, TelteNorVM, AddDynamicVM, ApplyForPermissionVM and the other view models. TelteNorVM, AddDynamicVM and ApplyForPermissionVM also drop the (String) casts on SpUtils.get. I need to confirm SpUtils.get is generic and infers its return type from the default value; otherwise the unchecked assignment fails.

Rather than keeping local casts or adding per-class typed getters, I'm leaning on generics the base already declares. The change is purely at compile time, so the real check is that the project builds. Existing behaviour tests should pass unchanged, and nothing new needs pinning down.